Opening goods detail from the follow-record header calls ARouter through single-letter methods (`a()`, `j()`) whose meaning is unclear. That makes the navigation hard to read and check. It should use the named ARouter API, so each extra's key, type and value are plain to see.

Right now openGoodsDetail chains `ARouter.a().a("/goods/detail")`, then several `.a(key, value)` calls, and ends with `.j()`. What each overload does can only be guessed from the argument types. I read them as getInstance, build, withString/withBoolean and navigation. The other call sites being converted the same way back this up, for example `.a(activity, 1210)` becoming `navigation(activity, 1210)`. So I'll spell out getInstance, build, withString for goodsId, customerId and followerId, withBoolean for isWillGoods, and navigation.

The behaviour should stay the same: same route, same keys, same values, and followerId is still an empty string. One thing to confirm is that getProductId and getCustomerId return strings. If so, withString is the right typed call and the receiving screen reads them as before. A test should check that the goods detail route gets those four extras with the same types and values.